In CardLifecycleHandler, the local list of matched devices is named `devices2` in two places: the code that builds the display-cards event and the code that builds the unsubscribe event. The name says nothing about what the list holds. Rename it so readers can tell at a glance what gets passed to the remote event, with no change in behaviour.

Two methods build a list the same way. If the incoming `devices` is empty, they use an empty list and skip the lookup. Otherwise they take `cardBindingManager.getVisibleDevices()` and keep only the entries whose `myDeviceId` appears in `devices`. The first method passes the result to `RemoteCardEvent.displayCards` and the second to `RemoteCardEvent.unSubscribeCard`. The problem is only the name `devices2`. It sits next to the parameter `devices` and suggests a copy, when it really holds the filtered visible devices. I'll call it `visibleDevices`. That matches the getter it comes from and the existing comment that ids outside the visible devices are left out.

I could pull the duplicated filtering into a shared helper, but that goes beyond a rename, so I'll leave the structure alone. Both variables are local, so no callers need to change. The empty-list branch, the filter and the arguments stay exactly the same, which means the existing tests should keep passing without edits.